ExpandableState builds its initial scroll position by calling the Dp constructor directly, and it pulls in an unused import with an unclear name. The Dp values it creates should come from the project's shared helper for boxed Dp values, so they are built the same way everywhere in the UI code.

Right now the ExpandableState constructor seeds scrollPosition with mutableStateOf(new Dp(0), structuralEqualityPolicy()). It builds the boxed Dp inline. The file also imports O1.e_2, which nothing in the class appears to use. Other UI code is moving to a shared helper class, DpValues in app.ui.util. CardPaddings, for example, now builds its padding through DpValues.paddingValues instead of constructing PaddingValuesImpl directly. So I'll use DpValues.boxDp(0) here to match, rather than keep a one-off constructor call.

The stored value must stay equal, under structural equality, to what new Dp(0) gives. Otherwise code that compares scroll positions, or starts from zero, could behave differently. I'll drop the stray import while I'm here. A test should check that a fresh ExpandableState reports a zero scroll position, and that its expanded flag matches initialExpanded for both true and false.